In BoardWidget, the public field `bounds2` has a meaningless name that does not say what the rectangle holds. It actually holds the content bounds that the board view computes for the board group during layout. The field should get a descriptive name so readers and callers understand its role.

BoardWidget keeps a reusable Rectangle named bounds2 as a public final field. In the layout routine it is aliased to the local b2 and filled by limits.getBounds(group, b2). The comment there says content bounds, padding and group size must be set before super.invalidateLayout, so the rectangle is plainly the content bounds. The name bounds2 hides that and suggests a second bounds with no clear relation to a first. Renaming it to contentBounds matches the comment's own wording. I keep the short local alias b2 so the layout code stays readable, and I leave its behavior and the order of calls untouched.

Because the field is public, any subclass or outside code that reads bounds2 will stop compiling. I still need to search the project for other references and update them. No behavior changes, so there is nothing new to test. Existing layout tests, if there are any, should simply still pass.